Tilt and orientation input stops working once the player returns from the installer screen and the game resumes. The accelerometer/orientation listener should be registered whenever the game is running in the foreground after the installer step, and released again when the activity is stopped. That way motion controls work, and the sensor is not left active in the background.

Game implements SensorListener, so it is meant to receive accelerometer and orientation callbacks. But on the path where the installer result comes back and the activity goes through pause and resume, nothing seems to register it with the SensorManager. The resume-time setup in Game already lazily initialises other services, such as data sharing and the WifiManager, behind null checks. The sensor registration belongs in that same block. I guard it with a null check on sensorManager, fetch the service through getSystemService(Context.SENSOR_SERVICE), and register for SENSOR_ACCELEROMETER | SENSOR_ORIENTATION at SENSOR_DELAY_GAME. The null guard keeps repeated resumes from stacking duplicate listeners. For unregistering on stop, I still need to check that the existing stop/teardown path unregisters the listener and clears sensorManager. Otherwise the next resume would not re-register.

The test in GameTest should pin down the whole lifecycle. Add an accelerometer sensor to the shadow SensorManager and assert there are no listeners at first. Then run the installer, deliver its result to the game, and pause/resume. At that point exactly one listener should be present. After pause and stop, the list should be empty again. This needs the Context, Sensor, SensorManager and ShadowSensor imports.